In the credits URL builder in Url, the local variable holding the platform part of the address is named `pf`. That name says nothing about what it holds and makes the method harder to read. It should get a descriptive name, and the URLs it produces must stay exactly the same.

The method gets a locale path from getWebPath(lang) and starts with an empty suffix. It switches on Gdx.app.getType(), setting the suffix to "-android" for Android and "-ios" for iOS. Applet, Desktop, HeadlessDesktop and WebGL fall through with no change. The locale and suffix then go into CREDITS_URL_BASE with String.format. The comment above already calls this value "the suffix". Naming the variable platformSuffix matches that wording and makes the format call read plainly.

This is a pure rename of a method-local variable. No other code can refer to it, so nothing outside the method needs to change. I will rename every use, including the format argument, and leave the switch, the fall-through cases and the string literals alone. A test, if one exists, should check that Android, iOS and a desktop-type platform each still produce the same URL as before.